The sticker management dialogs, and several selection-preview and album screens, still read view-model state such as the selected count, the total custom sticker count and the "all selected" flag as if they were plain properties. The classes they read from now seem to expose these as functions, so the module probably no longer builds. The screens should read the same values through the current accessors and behave exactly as before. Tests also need to reach the custom dialog's exit-from-select-mode step, which is now private and out of their reach.

In StickerCustomManagementDialog, updateTitle, the refresh path and the delete-confirm builder read customSelectCount, customStickerCount and isSelectAllCustomSticker from stickerViewModel using property syntax. The view model probably declares these as explicit functions named getCustomSelectCount, getCustomStickerCount and isSelectAllCustomSticker. Kotlin does not map property syntax onto functions declared in Kotlin, so these reads fail to compile. I call the functions directly. The values and how they are used stay the same: the title still picks the plural form from the selected count, deleteText is enabled only when the count differs from DEFAULT_VALUE, and isEnableAll still follows the view model's select-all state.

The same mismatch shows up in StickerRecentManagementDialog, the selection preview fragments (isChanged, isSelected, isSelectionEnable, getSelectedItemCount, isFastDoubleClick) and PersonDetailAlbumFragment, so they need the same treatment. I change how each value is accessed, widen a few declarations from private to internal, and leave the logic alone. Adding Kotlin property wrappers in the view models would also work, but it would add a second accessor for the same state. In EditorStickerUIController the save-to-sticker action goes the other way, to `.builder`, so I follow each declaration as it is rather than applying one rule everywhere.

exitSelectMode becomes internal so a test in the same module can call it. A test should check that after exitSelectMode, isSelectMode is false, the select-all menu item is hidden and the add-sticker item is visible. It should also check that the title and the delete button's enabled state still track the view model's selected count.